The hazard actors, Flipper among them, build their looping frame animations by calling a helper through an unreadable fully qualified path, `android.support.graphics.drawable.c.a.b`. Nobody can tell from the call what it does. The animation setup should read clearly and be written the same way in every actor, with no change to how the animations look or behave.

Flipper's constructor calls `android.support.graphics.drawable.c.a.b` with the pattern "dialogX/fengliao%d.png", frames 1 to 5, and a 0.07f frame duration. It then sets looping and adds the result as an actor. The name says nothing about intent. From the arguments, `b` probably builds a FrameAnimation from numbered image files, while the sibling `a` seems to slice a single sheet (Coin passes "dialogX/coin.png", 4, 3). I'll reach `b` as `GameUtils.PathSegment.createNumberedAnimation` through an import, rather than adding a wrapper in each actor class. That keeps one shared helper and the same arguments.

The same call appears in Hoverer, Shapeshifter, WildBoar, Snail, Mushroom, Shooter, Hedgehog, Butterfly, Spider and Coin, so all of them need the same edit. Coin also needs `a` renamed to `createAnimationFromFile`. Any other callers of `c.a` still need a look. A test should confirm the Flipper animation still has five frames at 0.07f and loops.